A widget that shows and hides (via show(...) and its cancel button) stops working after it is removed from its window and added back. Users expect it to still appear and then hide itself once it is reattached, so a reused view keeps behaving.

The existing test in WidgetsTest shows the view, taps through, checks it ends INVISIBLE and that the "camera" and "gallery" callbacks ran. It never covers detaching and reattaching, which is what happens when a screen reuses a view. Probably the widget tears down something on detach that it sets up only once, such as its animation, handler callbacks or click wiring. After reattachment, show and cancel then do nothing, or the view never returns to INVISIBLE. The fix should restore that state on reattach rather than never releasing it, so detach still cleans up.

The test should pin down the whole cycle. It removes the view from its parent and puts it back with activity.addContentView using MATCH_PARENT params. It calls show(4L, "头像"), clicks R.id.cancel, idles the main looper for 500 ms and asserts INVISIBLE. The existing callback assertions should stay as they are, with the new check added after them.